When I open the online search screen, search for a new keyword, and then delete an older entry from the history list, the new keyword disappears from my saved history. Deleting one entry should remove only that entry. Searches made during the current visit should stay in the history after any deletion, in the order I made them.

In OnlineSearchActivity, searchHistory starts as the stored comma-terminated string. Each IME search appends keyWord plus a comma to it. The delete-item callback then rebuilds searchHistory from newHistoryList, the list the adapter holds, by adding each entry with a trailing comma. That list holds only the entries loaded when the screen opened, not keywords searched since then. So any deletion drops every search made during the visit, and the saved value ends up missing them; that value is probably what gets written back to "searchtag" when the screen closes. One option is to push each new keyword into the adapter's list, but that changes what the history view shows mid-visit. I would rather keep a private newSearches string that grows alongside searchHistory on each search and is appended after the rebuild loop.

This depends on the rebuild starting from an empty searchHistory, which I still need to confirm, so that repeated deletions do not add newSearches twice. A keyword searched twice is appended twice, matching how searchHistory already behaves. The test stores "英语,数学,", opens the search screen, searches "物理", deletes the first row, destroys the activity, and expects "数学,物理," in the preferences. That pins down both the removal and the ordering.